The My Album tests check too little. The play-all test buys two books, deselects one, and only checks that the other one plays. It never sets a play-all order, so it cannot show whether the side menu's order is followed when several books remain. The movie screen tests also ignore the banner ad: nothing confirms that it shows for someone who has bought nothing and is hidden once a store item is paid for. I want tests that pin down both behaviours, so that a change to the playlist or to the ad rules fails loudly.

Today `playAllPlaysTheBooksLeftSelectedInSelectMode` buys 102 and 104 and enters select mode. It clicks the first `AlbumItemView`, checks that 102 is no longer selected, and then starts playback. It asserts PlayAll mode, that the current item is 104, and that `next()` returns null. With only one book left, the order of a playlist is never tested, and the side menu's play-all setting is left at whatever its default is. If that default changed, or the menu setting stopped reaching the playlist, this test would not notice.

I want at least two books left after deselecting, so I buy 101, 102 and 104 and mark all three downloaded. Before opening My Album I click `btn_radio_playall_inorder`, so the order is set on purpose and not left to a default that might be a shuffle. A shuffle would make any order check flaky. In select mode I gather the tiles with `StoreTest.find` and click the second one. This relies on the tiles being laid out by id, so the existing check that 102 is no longer selected stays in place as the guard on that assumption.

For the result I walk the playlist from `getCurrentItem()` through `next()` until it returns null, collecting book ids. I then assert that 102 is absent, that 101 and 104 are both present, and that the list equals its sorted copy. I check set membership plus sortedness rather than an exact list. That way the test still holds if "in order" means something slightly broader than ascending id, while still catching skipped books, a deselected book that plays anyway, and reordering. One risk is that the loop only ends if play-all does not wrap around. The old assertion that `next()` was null after the last book suggests it does not, but a repeat mode would hang the test, so I keep that in mind.

The second need is the banner ad in `MovieActivity`. This build is meant to show the ad to users who have bought nothing, and `BookApplication` has to turn that on when it sets up its `BookConfig` values. The test application probably runs that same setup under Robolectric, which I still need to confirm. In the test that opens the movie screen from My Album, nothing is paid through the store, so I assert that the `ad_cpc` container holds exactly one child.

For the opposite case I use the test that builds its own playlist and intent. Before building the activity I register a paid store item with `PurchaseManager`, because the screen probably decides about the ad when it is created. Then I assert that `findViewById(R.id.ad_cpc)` returns null, meaning the ad area is gone entirely and not just left empty. If the screen removes it differently, the assertion will say so and I will adjust it.

Alongside this, the app-start screenshot walk gains a step that takes the store's free song, downloads it from My Album and plays it. That way `MovieActivity` is captured too, and it exercises the same store, download and play path end to end. The tests should pin down four things: the deselected book stays out of play-all, every other selected book plays, the chosen in-order setting is honoured, and the ad is present without a purchase and absent with one.